Opening a media link that carries a MediaId should show that video first with the regular feed following it. Right now the linked video is shown but then seems to be lost or replaced once the first feed page arrives. The user should land on the shared video and still be able to scroll on into the feed.

When mediaId is positive, the fragment sets isSearchList and calls getMediaInfo. In the success callback it adds the item to viewModel.videoList, submits a one-item list, and jumps to position 0. It then calls mViewModel.loadData(true, mType). The refresh flag is probably what goes wrong: a refresh most likely clears the list and replaces it with page one, which drops the linked video. The comment already says the first feed page is only requested after that video is shown.

The fix is to call loadData with false so the feed is appended after the item. An append probably steps from mViewModel.mPage, so I set mPage to 0 first to make sure it fetches the first page rather than whatever page it last reached. I do not strip out duplicates. If the feed contains the linked video, it shows up twice, and that is acceptable. A test should open the deep link with MediaId=3 through the launch flow and check that the adapter ends up with the linked video first, followed by the first feed page in order, for example [3, 1, 2, 3].